Several identifiers in the TV screens are misspelled or unclear. The refresh-interval constants are spelled "DALEY" instead of "DELAY". The auto-hide method's parameter is spelled "duaration". The program-selection callback uses one-letter or vague parameter names such as arr, p and d. The listener interface still calls the position argument totalTransportStreamID, although callers pass a list position. This makes the code harder to read and to search, and the misleading name invites misuse. All of these should read correctly and describe what they hold, with behaviour left exactly as it is.

ActivityChannel has a public static Long named ONE_MINUTE_REFRESH_DALEY, set to one minute in milliseconds. autoRefresh is passed this value both in the refresh runnable and in setUpdateTimer. ActualChannels has a constant with the same misspelled name, which PhoneTvTest reads and temporarily overwrites. FragmentTvMobile has a five-minute counterpart with the same typo.

selectProgram takes arr, p, position and d, and the interface declares the third argument as totalTransportStreamID. The comment on selectProgram already says position indexes the list that playPrevProgram and playNextProgram step through, so the interface name is simply wrong. runAutoHide's parameter and its javadoc both say "duaration".

I'm renaming rather than adding correctly spelled aliases beside the old names. An alias would leave two mutable statics, and the test's pattern of saving, overriding and restoring the value would only work on whichever one is actually read. Because these fields are public and mutable, every reference has to move in the same change. That means PhoneTvTest's save, override and restore of ActualChannels' constant, every schedule call in ActualChannels, and the autoRefresh calls here. Other users of these fields in files I haven't opened still need a search. While I'm in ActualChannels, I'm also giving GetActualChannels and GetActualPrograms lower-camel names, loadActualChannels and loadActualPrograms. They are private and called only from their TimerTasks. I'm tidying the names in the loop in getChannelsByCategoryID, the setProgramList parameter in ProgramAdapter, and the capitalised fields and the "Adatper" field in FragmentTvMobile as well.

Parameter renames in selectProgram are invisible to callers, but the javadoc mentioning arr has to follow, and so does the {@code} reference in runAutoHide's comment. The numeric values stay the same. In ActivityChannel the value is 1*60*1000L. In ActualChannels, 60000l becomes 60000L, which is the same value with a clearer suffix.

Since behaviour is unchanged, the existing PhoneTvTest is the right check. It must compile against the new name. It must still be able to shrink the refresh delay to 10 ms so the playlist and live program load quickly, and it must restore the original value afterwards.